The bill-pay confirmation step reads its payload from a field and structure that the confirmation response no longer uses. The popup can therefore fail to get its header, detail rows and PIN requirement. It should read the current response shape and fill the confirmation popup with the right title, description, amount, rows and PIN setting.

Right now `invoke` takes `response.data` and later builds `BillPayConfirmationPopup` from `responseData.confirmation`. It passes the header's service, toAccount, toName and amount, then the rows through `ListUtils.toArrayList`, and finally `responseData.description` as the last argument. The response model is probably now exposed as `response.response`, with a `txnDetail` holding a `header` (title, description, txnAmount) and a `body` list. The popup's last parameter also now takes the `isPinRequired` flag. So every field access has to move to the new shape.

The new header has only three values, while the popup still takes four header slots. I pass title, description and txnAmount in order and null for the fourth. I need to check that the popup handles a null there. The body items carry label, value, key and isHighlight, so I map each one to a `ConfirmItem` and wrap the result in an `ArrayList`, not `ListUtils`. An empty body should still give an empty list. A test should check that the popup gets the title, description, amount, the mapped rows and the PIN flag as expected.